In the sticker editor, when I pick a colour from the photo with the colour picker and tap apply, the sticker ends up with the palette's colour instead of the colour I picked. The colour picked from the photo should be the one that fills the sticker.

When apply is pressed while the sticker view's colour picker is enabled, the activity calls colorPanel.addColorAt with the sticker view's picked colour. It then calls colorPanel.commitColor and updateStickerMenu(true). From the comment I plan to put there, addColorAt already stores the picked colour and chooses it. commitColor then applies whatever colour the closed palette holds on top of it, so the picked colour gets overwritten. The fix is to drop the commitColor call in this branch, keep addColorAt and the menu update, and note why in a comment. I'd rather not make commitColor check whether the palette is open, because other paths probably depend on its current behaviour.

The test starts on the user's own photo and places sticker 0. It opens the colour menu and turns on the bottom-bar colour picker, then taps near the left edge of the sticker view at mid-height and applies. It asserts that the active cookies' new colour is Color.WHITE. That pins down that the picked colour, not the palette's, is what gets committed, though it assumes white is the pixel under that tap.